The EventCode class has piled up several aliases for the same codes. SOFT_LEFT, SOFTKEY_LEFT, SELECT, CODE_SECONDARY, FIRE, KEY_CLOSE, CODE_RESULT and KEY_BACK all overlap. Screens pick different names for the same softkey or action, which makes the code hard to read. Some names are also misleading, such as KEY_FIRE for the enter action. There should be one clear name per code.

Right now CODE_1000 is exposed as both SOFTKEY_LEFT and SOFT_LEFT. CODE_1001 has four names: SOFTKEY_RIGHT, SOFT_RIGHT, CODE_SECONDARY and SELECT. CODE_15000 is FIRE, KEY_CLOSE, CODE_RESULT and KEY_BACK. CODE_2001 is both POINTER and POINTER_RELEASED. Screens use these interchangeably. TipsScreen wires a "close" key as FIRE on SELECT, AboutScreen uses CODE_RESULT on CODE_SECONDARY, and ClearHistoryScreen uses KEY_CLOSE. All of these are really KEY_BACK on SOFTKEY_RIGHT. I'll keep one canonical alias per code and delete the rest, rather than deprecating them, so the compiler finds every caller. KEY_CLEAR and KEY_FIRE are not physical keys but editor commands, so I'm renaming them CMD_CLEAR and CMD_ENTER, still on CODE_15019 and CODE_15020.

Callers have to move along: EnterCodeScreen, TipsScreen, AboutScreen, CameraScanScreen and ClearHistoryScreen. The values don't change, so behaviour should be identical. Any other users of POINTER or the removed names still need a look, and a full compile will flush them out. A test should assert that each remaining constant still maps to the same numeric code.